The weather page parsers each cut the same page regions out of the downloaded HTML, but they do it inconsistently. Some spell out the datenprodukt end comment and the opening head tag as inline literals, while sibling parsers use shared names for them. Variable names carry leftover "1" suffixes or names like datenProduktIndex2 that obscure what they hold. The text-forecast URL table in TextWetter is named as if it belonged to the large forecast. I want these parsers to read alike and use one definition per marker, without changing any parsed output.

In AktuellesWetter.parseWetter the method finds the text block between TEXT_START_MARKER and TEXT_END_MARKER. It then finds the datenprodukt block, which must start after the text block ends, and checks that head, /head and /body sit in the expected order. From these pieces it builds a page: the original prefix, a head carrying a base href, the original head contents, a white body, the text fragment, the data fragment, the source link and the original tail. The logic is sound. The problem is how it reads. The end comment is searched as a hard-coded string, and "<head>" appears twice as a literal, once for the search and once for its length. Variables are called textStart1, datenproduktStart1, and so on, although there is no second instance of any of them. SixdaysWetter, LargeWetter and TextWetter have the same drift, each in its own flavour.

I want every parser to refer to DATENPRODUKT_END_MARKER and HEAD_BEGIN_MARKER. TextWetter already uses those names, so they are probably defined on the shared Wetter base or somewhere reachable from all subclasses. I still need to confirm that AktuellesWetter, SixdaysWetter and LargeWetter can see them without qualification. I also need to confirm that their values are exactly "<!-- /datenprodukt/ -->" and "<head>". If either value differs, the search or the substring offset shifts, and output silently changes. I'm keeping "</head>" and "</body>" as literals here because only TextWetter names them, and only locally. Pulling them up is a separate decision. The temporary data1 string in AktuellesWetter goes away; the substring is appended directly. In LargeWetter, datenproduktStart1/End1 keep their suffix because there really is a second block there. Only its data1 becomes data.

In TextWetter I'm renaming URL_LARGE_WETTER to URL_TEXT_WETTER. It is protected, and LargeWetter reads its first row. That reference and the javadoc mentioning it have to follow, and I should search for any other user before renaming.

No conditions change. The `> 0` checks still treat offset 0 as missing, and the datenprodukt search in AktuellesWetter still runs from the document start, so a marker before the text block still fails. A test should feed each parser a representative page and assert the output is byte-identical to the current output. That covers both the normal case and pages with a missing or misordered marker, where the result must still be null.